In the Robolectric test helper, the decor view is measured and laid out at the fixed test size only as part of resuming an activity. Tests that alter an already-running MainActivity need a way to lay it out again at the same size, so that view positions and visibility are reliable for assertions.

Right now `Launcher` resumes the controller, calls `visible()`, and then measures the decor view with exact `WIDTH`/`HEIGHT` specs before running `layout(0, 0, WIDTH, HEIGHT)`. All of that sits inline in the resume path. The new `MainActivityTest` works against live activities: it installs fake packages, opens dialogs, and changes storage state. After changes like these the view tree probably has to be laid out again before anything that relies on geometry can be checked. Duplicating the measure and layout calls in the test would be fragile, so I am moving them into a package-private static `layOut(MainActivity)`. The resume path will call it, and tests can call it directly.

Resume behaves the same as before. It still lays out after `visible()` and still returns `controller.get()`. I am keeping the helper package-private and specific to `MainActivity`, because that is the only activity these tests use. Any test that calls it should find that the decor view has measured width `WIDTH` and height `HEIGHT` after the call.